Across the presenters, calls to the generic HttpClient factories (get, post, delete) leave the response type for the compiler to infer from the assignment. Each call site should state its response type itself, so the typing is clear where it is read and no longer depends on inference. Requests and callbacks must behave as before.

In BlackManagerPresenter, loadBlackManagerList assigns HttpClient.get(ApiUrls.BLACK_LIST) to a GetRequest<GBlackMangerModel>. removeBlackManager assigns HttpClient.post(ApiUrls.BLACK_LIST_REMOVE) to a PostRequest<GModel>. In both, the type argument comes only from the declared variable. The fix is to write the type witness at the call, HttpClient.<GBlackMangerModel>get(...) and HttpClient.<GModel>post(...). That ties each request to the same model its JsonCallback2 expects. The reason to avoid bare inference is probably a toolchain or lint setting that trips on it. I will not change the HttpClient signatures, for example to take a Class argument, because that would touch every caller and the client itself for what is really an annotation.

This is erasure-level only. URLs, params, tags, upJson2 bodies and callbacks stay the same. The same treatment has to go to every presenter that calls these factories, including the delete calls in WhiteManagerPresenter and JuniorPartnerPresenter. No runtime test can tell the difference. The check is that the project compiles cleanly and that the blacklist list and removal still reach the same endpoints.